Several fields in the device proxy classes have names that don't say what they hold. That makes the code hard to follow. In the slot proxy, a field named mDisplaySettings actually holds the owning device's editor. In the device name observer, a field with the same name holds the document's name value. In the preset-names observer, a listener called mPresetListener is in fact attached to the category and creator lists. Each field should be renamed for what it holds. Behaviour must not change at all.

In DeviceSlotProxy, connectToTarget stores device.getEditor() in mDisplaySettings, and disconnect clears it to null. The select path uses it only when both it and mNestedDeviceChain are non-null. The editor-selection observer in DeviceSlotProxy$1 reaches into the proxy and calls mDisplaySettings.getSelection(). The field is therefore a DeviceEditor, and the comments around it, which talk about the editor, already say so. DeviceProxy$1 reuses the same name for a NameProperty obtained from getNameValue(). Having the same misleading name on two unrelated types is the real source of the confusion. DeviceProxy$2 keeps mPresetsListener next to mPresetListener, and the second one is only ever registered on getCategories() and getCreators(). Those two names are easy to mix up.

I plan to rename the fields directly, with no wrappers or accessors: mDeviceEditor in the slot proxy, mNameValue in the name observer, and mCategoryAndCreatorListener in the preset observer. Each new name matches the getter or the lists it pairs with. mDeviceEditor is package-private and read from DeviceSlotProxy$1, so that file has to change at the same time. Other accesses from the same package probably exist too, and I still need to search for them. The comments that mention the old name also need updating, including the one explaining that the fields are set before the observers connect.

No ordering or null handling changes. connectToTarget still assigns the editor before connectObservers runs, and disconnect still clears it after the observers detach. Existing tests should keep passing. A useful check is that selecting a connected slot still reaches the editor, and that a disconnected slot does nothing when selected.